The Gmail badge in the notification badge list hands its click to a shared, generic dispatcher selected by a numeric kind. That hides what tapping it actually does. The tap should visibly open the Gmail badge settings screen right where the badge is wired, so the behaviour can be read and maintained in place.

In the Gmail branch of the badge binding in NotificationBadgeAdapter, the badge's click listener is a ClickDispatcher2 built with kind 16 and the adapter. That kind-switched dispatcher is the only thing tying the tap to its action. Elsewhere, ClickDispatcher2 uses are being replaced with lambdas. For example, CustomAlertDialog.setNegativeButton now takes a plain View.OnClickListener. So this adapter's use is one of the last ones to inline. Kind 16 probably opens GmailSettingActivity. I'll write that as a lambda calling GmailSettingActivity.launch(activity), and I still need to check that `activity` is the adapter field the dispatcher used.

Once this use is gone, the ClickDispatcher2 import has to go too. The rest of the branch stays as it is: badge visibility, the switch showing gmailEnabled instead of membership in badgeAppPackages, and the componentName check. A test should bind a Gmail row and tap the badge. It should then assert that the Gmail settings screen is launched, and that the switch still reflects gmailEnabled.